When a user taps the Douyin or Kuaishou short-video cleaning entry on the result screen, the short-video cleaning screen opens but the result screen stays in the back stack. Going back then returns to a stale result page. The result screen should close once the cleaning screen is launched.

In the click handler of ResultFunctionItem, the Douyin branch (type 11011) and the Kuaishou branch (type 11012) check that the app is installed. Each then sets NewMainFragment.needRefresh, starts ShortVideoCleanAct, and does nothing more. The hosting result activity stays alive, so backing out of the cleaning screen lands on the old result page instead of going onward. The fix is to finish the host right after startActivity, only on the installed path. When the app is missing, a toast is shown and the user should stay on the result page.

I cast context to NewResultActivity to call finish(). This assumes the item is only inflated inside that activity. I should check that no other screen hosts it, or the cast throws. Checking instanceof Activity would be more defensive. Other branches in this handler probably need a look for the same behaviour. A test should confirm that the result activity is finishing after a tap when the app is installed, and is not finishing when it is missing.